AnnotationList is supposed to hold the job log entries parsed from a JSON array. Today it builds and stores SurveyResultsSync objects, and its lookup and remove methods take that type too. Callers working with job logs get the wrong model type back. The list should yield job log items, in the same order as the JSON array, so the job log screens and models line up.

Right now AnnotationList extends ArrayList<SurveyResultsSync>. For each JSON object it reads through Json.INSTANCE.getObjectAt, it checks the object is not null with Intrinsics.checkNotNull, wraps it in a SurveyResultsSync and adds it. containsAnnotation, indexOfAnnotation, lastIndexOfAnnotation and removeAnnotation all take that type and forward to ArrayList. The entries are really job logs, so the element type is wrong. The neighbouring list classes (AlbumList, ItemList3, SlotList) are getting the same kind of element-type correction. I'll switch the generic parameter, the constructed type and every method signature to JobItem, and update the class comment to match.

The parsing behaviour stays as it is: array order is kept, and a null element still throws instead of being skipped. I don't want to sneak a null-filtering change into a type fix. Callers that pass or read SurveyResultsSync through this list will probably need updating, and that still needs a look. A test should build the list from a small JSON array and check that it holds JobItem entries in array order, that the forwarding methods work, and that a null element still throws.